The armour tick procedures, entity classes and renderers are full of redundant casts, such as `(int) (1)`, `(float) 0.5` and `(SoundEvent)` on registry lookups. They make the code noisy and hard to read. The goal is cleaner source with identical behaviour.

In this helmet tick procedure, the condition builds `new ItemStack(MCreatorDmetal_armor.helmet, (int) (1))` and `new ItemStack(MCreatorTskarmour.helmet, (int) (1))` only to read back the Item with `func_77973_b()`. It then compares that Item by identity with whatever sits in armour slot 3. The `(int)` cast on a literal that is already an int does nothing. So I'm dropping it and passing `1` directly. That keeps the same constructor overload and the same result. I'm leaving the OR of the two helmets and the fallback to `ItemStack.field_190927_a` for non-players exactly as they are. I'm also not rewriting the comparison to skip the temporary stack, because that would be a behavioural refactor, not a cleanup.

The same pattern repeats across the project. Related files get the same treatment: `(float) 0.5` becomes `0.5f`, and the redundant `SoundEvent` casts on `field_187505_a.func_82594_a` go away. Any remaining files with these casts probably still need a look. No new test is needed. Compiling and checking that helmet effects still apply is enough.